The internet bridge always uses the single shared community key that ships with the app. Every install therefore lands on the same MQTT channel and reads the same frames, and a group has no way to keep its traffic among its own phones. Users want to set their own community key in Ajustes. It should be kept across restarts, and a running bridge should move onto the new key's channel straight away.

Today ServerlessMqttBridge builds its MeshCrypto once, from DEFAULT_SECRET_KEY, in a final val. That key gives both the topic and the cipher, so every phone shares one channel and nothing can change it. I want the key to live in the "localchat_prefs" SharedPreferences under its own entry, with the constant as the fallback. getSecretKey() reads the stored value or the default. crypto becomes a @Volatile var, built from getSecretKey() when the bridge is constructed. setSecretKey saves the key, then on bridgeExecutor swaps crypto and calls connectToCurrentBroker. That keeps the swap serialized with the other bridge work, and the bridge resubscribes on the new topic. I still need to check that connectToCurrentBroker behaves well when isRunning is false. The doc comment promises a reconnect only while the bridge is running, and a stopped bridge should not start up just because the key changed. Blank input is the settings screen's job: it trims the text and falls back to the default key.

On the UI side, Ajustes gets a "Clave de la comunidad" row and a sheet with a text field and a Guardar button. The row's subtitle reads "Propia" when a custom key is set. A UI test should type a key, save it, and then wait for this device's KEEP_ALIVE to show up decrypted on that key's topic.